Several problems in the template editor and the template grid need fixing, each with a regression test. A photo swapped into a cell loses its flip when it is then turned by the small step. An editor that Android recreates fills the wrong cells. A text's Edit dialog shows another sticker's words. The grid comes back empty after returning from a screen shown over it. When a download fails, the editor should stay usable. A missing background should produce the error toast and close the editor. A missing photo should leave only its own cell empty.

The editor keeps its frames in the static customFrameLayouts list, and a frame's id is its index there. Today only the exit dialog clears that list. When the activity is recreated, the new onCreate appends its frames after the old ones, so ids no longer match indexes and photos go to the wrong cells. I plan to clear the list in onCreate too and update the field's comment. The test builds the editor with Robolectric.buildActivity, calls controller.recreate(), and waits for both new frames. It then expects the cells list to hold exactly two entries, with the first one filled.

In the same test I cover shuffle, flip and small turn together. suffle_BitmapInCollageView sets imageViewTouch but leaves duplicateImage on the old bitmap. Flip starts from the duplicate, so it flips the wrong photo. rotate5RightImage and its counterpart also reset imageViewTouch to scaled_bitmap, which throws away any flip or quarter-turn. The fix sets the duplicate in the shuffle and makes both rotations show the duplicate's bitmap. The red-left, blue-right photo makes this easy to check. After a flip, the left quarter of the cell must read BLUE, and it must still read BLUE after a small turn. I move that photo into a shared redBlue() helper because the existing long test builds the same bitmap inline. I also add rich(), which builds an editor intent for rich.json with a chosen background and chosen user photos.

The sticker Edit dialog removes the entry at pos from textArray, appends it, and then reads textArray.get(pos). That index now points at the next sticker. selectedSView and selectedStickerTextView are not moved at all, so the three lists drift apart. The fix moves all three in step and fills the field from the removed entry. In the existing test the title comes before the signature, and the signature is the selected text. Tapping the title's stickerEdit there must show "Happy Birthday".

On the grid, onCreateView clears _feed but not currentPage. Coming back from the back stack therefore asks for a page past the end and shows nothing. I reset currentPage there. The worker thread also adds to _feed while the adapter reads it on the UI thread. I plan to gather each page into a local list and add it inside the posted runnable. The existing test gets a round trip through showFragment and popBackStackImmediate, then waits for eight items again.

For failed downloads, a missing background should toast "Error In Image" and finish. The test waits for isFinishing and then checks the toast text. For a missing first user photo, the per-photo loading code in Template_Activity probably needs a look, so that one failure leaves only its own cell empty. The test asserts that the left cell is not attached, while the right one shows p2 in PURPLE at its centre. That second case depends on the frames being cleared in onCreate, because it opens another editor in the same run.

Some smaller fixes belong with these. The source-size decode should set inJustDecodeBounds so it does not decode the whole image. The asset and cursor streams should be closed. The adapter's inflater should stop being static, so it no longer keeps an old activity alive. None of these needs its own assertion, but all of them run under the tests above.